Loading an item's two layer images in a single request no longer works. LayerLoader calls a FileBox method that does not exist and returns an untyped Flowable, so callers cannot tell progress, success or failure apart. Layers need to load again, with callers receiving typed progress and result states.

Today loadLayers builds one FileRequest holding the back layer and then the front layer, and hands it to fileBox.load. It returns a raw Flowable with no element type. FileBox only exposes getItem, which loads a single file as an Observable. The multi-file path is being rebuilt as createTask, which returns a Flowable of FileBoxMultiResponse: progress states while the items download, then either one ProcessingResponse carrying the cached files in request order, or one FailedResponse. I point loadLayers at createTask, type its return as Flowable<FileBoxMultiResponse>, and import the response type. The back-before-front order stays as it is, since the doc comment promises it and ProcessingResponse keeps request order.

I could chain two getItem calls myself, but that would duplicate the progress and failure handling that createTask already provides. PortraitUploader, TextureRequestBuilder and ThreeInputFilterHandler move to the same call, so this stays consistent with them. Whoever subscribes to loadLayers probably still needs a look to handle the sealed states. A test should check that the back layer comes first in ProcessingResponse and that a failing layer yields FailedResponse.